In CampRow, the campaign title code keeps the name in a generic local called `str`. That hides what the value is while it is cleaned up and formatted. Give the variable a descriptive name so the title logic reads clearly, and keep the displayed text exactly as it is.

The title code reads `camp_info.getCamp_name()` into a local named `str`. If the name is not null, it turns ASCII commas into full-width ones and applies a `replace` whose two arguments look the same here. If the name is null, it uses an empty string. Then it passes the result through `format`, `WidthConverter.toHalfWidth` and `Html.fromHtml` before `setText` on `titleText`. The name `str` says nothing about the value, and several nearby classes use the same placeholder, so I am renaming these locals to say what they hold. Here that is `campName`.

This is only a rename. The null check, both replacement calls and their order, and the format–convert–render chain stay exactly as they are, so behaviour does not change. I am leaving the odd-looking `replace` call alone because a rename is not the place to touch it. `str` is used only in this block, so no other code in the file depends on the name. No new test is needed.